The Java bridge layer that native code calls into has built up needless local variables. Some wrappers copy spActivity.ms_spActivity into a throwaway final local before making one call. Others store a result in a local only to return it on the next line. Across the Android sources there are also locals that are computed and never read. All this makes the glue code noisier to read and sets off unused-variable warnings. The goal is to tidy these spots so each method says what it does directly. Every method must keep its exact behaviour and signature, because native code depends on them.

In this class, many methods that native code calls are one-line pass-throughs. Several of them, from setOpenGLViewGenTexturesActivity to OpenGLViewCreateContextAndBindThread, first do `final spActivity sp = spActivity.ms_spActivity;` and then call one method on `sp`. The web view creators, CallWebView and CallWebView_HTML, store the int from CWebViewMng.Get().Create in `handle` and return it straight away. The URL scheme getters put the value in `result`, leave a blank line, and return it. None of these locals is used a second time. They only add lines and make the reader check whether anything happens between the assignment and its use.

The cleanup is to inline each of them. Each wrapper calls the method directly on spActivity.ms_spActivity. Each getter or creator returns its expression directly. Reading the static field once into a local or once inline gives the same result here, because nothing runs in between. So if ms_spActivity is null, the NullPointerException is thrown at the same call. If m_uri is null, the getters that read it fail in the same way as before. GetURLSchemeParamValue still returns whatever getQueryParameter returns, and that includes null when the key is absent. I keep the comment about handles in CallWebView and the comment about decoding in GetURLSchemeParamValue, since they describe the returned value and not the local variable.

The same kind of noise shows up in nearby files, and I handle it there too. The movie player computes apkPath, sDataDirPath and nowTime and never reads them. spActivity has `point`, `num`, `iNumPoint` and `iIndex` locals that are never used. It also has a getDeviceInfo whose Build fields are assigned and then dropped, an mkUUID that goes through two temporaries, and a PreferencesUtil.Companion alias. The HTTP connection classes wrap the url in `new String(...)`, which only makes a copy of an immutable string. I could also move the repeated spActivity.ms_spActivity lookups into a helper, but that would add a new name for a trivial field read. Direct access already matches how the rest of this class reaches the activity.

I have to take care that each removed local truly has no side effect that matters. Before I drop getPointerCount, getHistorySize, getDataDir or getPackageResourcePath, I need to confirm they only return values. That is probably true, but each call site still needs a look. I must not remove the pointer-index calls that are still used. In the touch handler, iIdx and iMask stay. Only the unused iIndex goes, along with iNumPoint, which is assigned and then overwritten without ever being read. In the HTTP code, passing `url` directly to the URL constructor works only if `url` is already a String there, so that parameter's type needs checking. getDeviceInfo ends up with an empty body, and I leave its signature unchanged in case native code or other callers call it.

Method names and signatures in this class must stay exactly the same. Native code probably finds them by name and descriptor, so I change only the bodies. The odd spelling in OpenGLViewReflesh and refleshOpenGLViewFromMassLevel stays as it is for that reason.

There is nothing new to unit-test. A check should confirm that the build succeeds and that the unused-variable warnings are gone. It should also confirm that the JNI-facing methods keep their names and signatures, and that a web view still returns a usable handle. A quick smoke run should cover URL-scheme launches, UUID generation, touch input and movie playback.